LoginActivityInjector declares that it implements an interface with the opaque name a_2 and holds its four providers under the opaque type e6.a_2. That hides what the class is. It is a field injector for LoginActivity, fed by providers for the keyboard, auth, database and context. The class should say so through the standard dependency-injection types, matching the other member injectors in the app, so it is readable and stays consistent with them.

Today the class imports c6.a_2 and uses it as its supertype. It stores keyboardProvider, mAuthProvider, databaseProvider and contextProvider as e6.a_2, and both the constructor and the static create factory take and return those types. The names tell a reader nothing. The javadoc says each provider is asked once per injection, which makes them providers and makes the class a members injector. The other injectors in the app, such as HistoryActivityMembersInjector, SplashActivityMembersInjector, OrderFragmentMembersInjector and ViewModelMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. The menu injector already imported c6.MembersInjector and e6.Provider under those names and now switches to the dagger and javax ones. So I will use those same two types here rather than invent local aliases or keep the c6/e6 packages.

The change is purely about types. The parameter order stays keyboard, auth, database, context, and the constructor assignments stay as they are. create still returns a new LoginActivityInjector. I keep raw types, as the sibling injectors do, so the casts inside injectMembers should keep compiling. I still need to check that the body below the factory only calls get() on the providers, and that callers of create in the component pass compatible Provider instances.

A test should pin down that create builds an injector which, for a LoginActivity, pulls each of the four providers once and assigns the right value to the right field. A regression in argument order would then show up.